When the drill raises the colony to level 9 or 10, the message about what the new level gives often shows the wrong wording: the variant meant for players who already bought the matching ability. Players who only levelled up should see the plain level 9 and level 10 texts, so the dialog describes the abilities correctly.

Right now the colony-level text in ShopMapActivity picks the lv9 message only when getFuncMotivation3 is 0, and the lv10 message only when getFuncGetCal is exactly 1. Otherwise it falls to the _billing variants. Those values probably do not stay at their defaults once the colony climbs: at level 10, a stored user reports getFuncMotivation3 of 5 and getFuncGetCal of 2. So an ordinary level-up probably already leaves them off 0 and 1, and the plain texts never appear. Level 3 and level 8 are not part of this problem, and I leave their checks alone.

Rather than guessing which level-up values are "normal", I key levels 9 and 10 on the values a purchase sets: the billing text shows only when getFuncMotivation3 is 10 or getFuncGetCal is 3, and any other value gets the plain text. I also update the comment above the checks to match. A test should take a user from level 8 through two drills, finishing the cut-in each time, and assert that the message reads colony_available_lv9 and then colony_available_lv10.